The item view in the shell needs the media of the open item, meaning the address of its file. Today it only gets the item's board, which it cannot use to show the file. The screen should get the file's address, and be able to tell "still loading" apart from "lookup failed", so it can show the right state.

Today BoardItemViewModel keeps a single untyped `board` StateFlow. openItem launches on viewModelScope, calls boardsRepository.fetchBoard(item.id) inside runCatching, and stores the result or null. The media screen needs a file address, and fetchBoard does not supply one. A bare nullable value also cannot separate "not fetched yet" from "fetch failed".

I'll replace `board` with a String? media path from boardsRepository.getThumbUrl, which returns the signed url and is presumably cached by the repository. I key it on item.file?.id, falling back to item.id when the item has no file, and pass null for the second argument. A separate Boolean `loaded` flow is set true once the lookup finishes, whether it succeeded or not. A failure leaves the path null but still marks it loaded.

Both flows get @JvmField, matching the fields I'm annotating in ShellViewModel. Callers of `board` need updating. Tests should check three things: the path and loaded=true on success, null and loaded=true on failure, and that a file id is used over the item id when one exists.